The sort-type adapter and its view holder still call their data "time" (mTimes, a constructor parameter named time, a bind argument named time), even though the items are SortModel sort options. That misleads anyone reading the code. Rename these so the names say what the data is, with no change in behaviour.

SortAdapter keeps a List<SortModel> in a field named mTimes and takes it through a constructor parameter named time. onBindViewHolder passes mTimes.get(position) to SortViewHolder.bind, and getItemCount returns mTimes.size(). In bind, the SortModel argument is also called time, and its getSortType() value becomes the label text. The list holds sort options, not times, so the names probably come from an older use of this list and now mislead. I will rename the field to mSortTypes, the constructor parameter to sortTypes, and the bind parameter to sortType. The layout id item_time_ll_container has the same "time" naming, but changing it would also mean editing the layout resource, so I am leaving it out of this pass.

This is a pure rename. The position handling, the highlight colour logic and the label text stay as they are. The constructor signature keeps the same types, so subclasses and callers should still compile. Still, I should look for anything that reaches these names directly, such as reflection. No new test is needed. Existing adapter tests should pass unchanged, and one worth pinning down checks that getItemCount matches the list size and that bind shows each SortModel's sort type.